Tests that need to keep driving an editor screen's lifecycle after launch, for example to destroy it, cannot use the shared test base. The base hands back only the started activity, so such tests keep their own copy of the launch setup. Every test should share one way to launch an editor with a video path.

In MediaFixture, start builds the activity with Robolectric.buildActivity, using an Intent that carries the video path under "key". It calls setup() and returns only get(). Because the ActivityController is thrown away, EditorJobsTest keeps a private open helper that rebuilds the same Intent and setup call so it can call destroy() on the screen later. That is duplicated launch logic that can drift from the base.

I'll move the controller-returning logic into the base as a protected launch(Class, String) method and have start delegate to launch(...).get(). That keeps every existing caller of start working unchanged. In EditorJobsTest I'll delete open and its now-unused Robolectric import. Its two loops will call launch with AppUtils.rootPath + "source.mp4". The generic bound <T extends Activity> accepts editor.asSubclass(Activity.class), so the wildcard controller types still compile. A test should show that launch returns a controller already set up, and that destroy() on it stops the duration label from updating.